On the NeoHealth Go reminder settings, the call and SMS switches report permission state wrongly. The call check insists on call-log and place-call permissions the call switch never requests, so it probably never reads as granted. The SMS check passes without read or send SMS access. Each check should require exactly what its own switch asks for, plus telephony, so the switches reflect reality.

Right now hasCallPermissions needs telephony plus read phone state, READ_CALL_LOG, CALL_PHONE and read contacts. hasSmsPermissions needs telephony plus receive SMS and read contacts. Neither matches its switch. The call switch requests phone state and contacts, so the two extra call permissions are probably never granted and the call reminder can't turn on. The SMS switch requests receive, read and send SMS plus contacts, so the current SMS check can return true while two of those are still missing. I'll keep the names and nested early-exit shape and correct each body. The call check becomes telephony, phone state and contacts. The SMS check becomes telephony, receive SMS, read SMS, send SMS and contacts. The doc comments will name the permissions so the link to each switch stays visible.

I'm using the checker's named helpers, hasReadSmsPermission and hasSendSmsPermission, not the generic hasPermission with manifest strings. If those helpers don't exist on PermissionChecker yet, they need adding there. I also need to check that the switches really request these exact sets. Tests should confirm both checks return false without telephony, false when any single required permission is missing, and true only when all are granted.